The points-mall sign-in row's binding class is still called ItemMelnoVikSignInBinding, but it inflates the layout item_points_mall_sign_in. Binding class names should match their points-mall layout files so that the view holders and the adapter refer to bindings by predictable, consistent names.

MelnoVikSignInTaskViewHolder receives its views through a binding typed as ItemMelnoVikSignInBinding. That class inflates R.layout.item_points_mall_sign_in, so its name does not follow the layout it wraps. The same mismatch runs through the sibling bindings that MelnoVikAdapter inflates for the user, treasure, space, task-detail, footer and luck rows. The binding class is renaming to ItemPointsMallSignInBinding, so this holder has to change its import and its constructor parameter type to match. The view holder class itself keeps its name, along with the callbacks onTodaySignIn, onReceiveContinuousRewards and onClickSignInDesc.

I could rename the view holders as well, but that widens the change past the bindings, so I'm leaving their names as they are. The Impl's view order is group, sign_in_icon, reward_view, recycler_view, title_view, day_text, coin_text, container. That has to keep lining up with the constructor's parameter order, because swapping two views of the same type would still compile and bind the wrong one. The adapter's viewType 2 branch must construct with the new binding. Any remaining references to the old class name elsewhere still need a look, and a clean build is the real check that none are left.